Deleting backups from the Restore tab's selection mode misbehaves. The chosen action can run after the selection is already gone. The list does not refresh after a backup file is removed. Batch deletion can drop rows other than the ones deleted. Deleting selected backups should remove exactly those rows and show the updated list at once.

In onActionItemClicked, finishActionMode() runs before the switch. If finishing the mode clears the selection, deleteSelected() and the other actions find nothing to act on. I'll drop that early call so each action sees the selection. I still need to check that every case, delete included, ends the mode once it is done, or it will stay open. In the loop that deletes backup files, the code removes the item from the adapter but never calls notifyDataSetChanged(), so the ListView keeps showing stale rows. I'll add that call.

The bigger problem is the batch path that counts down with count-- and i--. It calls AppBackup.deselectAppAt(i) and adapter.removeItemAt(i), which only works if both lists share one order. If they are the same list, the second call removes the next entry too. Removing by the appInfo object handles both cases. A second remove of an object that is already gone probably does nothing, though I should confirm that. A test should select several backups, delete them, and assert that exactly those rows disappear, that the others stay in order, and that the mode closes.